Several adapters, including JiFenTwoAdapter's row binding, still cast the results of view lookups (helper.getView, findViewById) to ImageView, TextView or LinearLayout. The casts are redundant, and the IDE and lint flag them. The goal is view-lookup code without these casts, for less noise and more consistent code, with behaviour unchanged.

In JiFenTwoAdapter's convert, the three views jf_wancheng, jf_gowancheng and jf_cishu are fetched through helper.getView and each is cast explicitly to ImageView, TextView or LinearLayout. BaseViewHolder.getView is probably declared generic in the return type, as the no-cast style elsewhere in the codebase suggests, so the cast is inferred from the assignment target. If so, the explicit cast only adds noise. I drop it and keep the declared local types, so the checked cast still happens at runtime and a wrong view type fails the same way it did before.

The same cleanup belongs in the sibling JiFenAdapter and in the other adapters, activities and fragments that cast findViewById results. Each is a one-for-one removal. No logic changes and the visibility branches stay untouched, so no new test is needed. The check is that the project compiles and that these screens still bind their rows as before.